The home screen has several related bugs. Tapping AEPS can crash instead of asking for the permissions it needs. After the user answers the location permission prompt, the location is never read. The stored location accuracy is really the longitude, and the login screen has the same problem. Some progress spinners stay up forever when a reply is empty, fails to parse, or errors. The activity also leaves a cursor and its broadcast receivers behind. AEPS needs location data to work, so the permission flow should work from start to finish and leave correct values in the session.

Today `HomePage` keeps a `pendingPermissions` field. `openAeps` checks it with `BasePage.hasPermissions` and passes it to `askForPermissions`. The `w` denial callback compares its length with the denied list. As far as I can tell nothing ever fills it, so on the AEPS path it is probably null. The array that actually exists is `requiredPermissions`. `onCreate` builds it with the location and storage permissions, and `updateLocation` replaces it with fine location alone when no fix is available. I will drop the unused field and use `requiredPermissions` in both places, so there is one array that already holds the right content, rather than assigning a second copy that could drift.

The second gap is in `onCreate`. When permissions are missing, it raises a request with code 1 and skips `updateLocation`, and nothing afterwards reads the location. I will override `onRequestPermissionsResult`, call super first, and then call `updateLocation`. Calling super matters because the base activity and fragments may depend on it, and the helper that reports denials through `w` probably does too. I call `updateLocation` whatever the request code or result, because it already handles a null fix by asking again. One thing still needs a look: if the user keeps refusing, that path might re-prompt in a loop.

Inside `updateLocation`, accuracy is stored from `location.getLongitude()`, which is a copy-paste slip, so it becomes `getAccuracy()`. `LoginActivity` has the same kind of bug: it writes longitude twice and never writes accuracy. While I am there, I will move its `overridePendingTransition` call after `startActivity` so the animation actually applies to that transition.

The progress dialogs have two problems. In the balance request, `closeProgressDialog` runs only inside the non-empty branch and inside the try, so an empty body leaves the spinner up. In `openAeps`, `onError` shows a message without closing the dialog. `onResponse` closes it only after `STCODE` has been parsed, so an empty body or bad JSON leaves it open. Closing first thing in each `onResponse`, and before the message in `onError`, covers every path. Closing twice should do no harm, but it is worth confirming that `closeProgressDialog` tolerates being called when no dialog is showing. `OtpDialog` has the same empty-reply gap and gets an else branch that closes the dialog.

For resource cleanup, the service cursor is never closed after the service-list check in the fresh-start block, so I will close it when it is not null. The `balanceReceiver` and `tokenReceiver` are presumably registered with `LocalBroadcastManager` elsewhere in this activity and never unregistered. A new `onDestroy` will unregister both before calling super.

The tests should pin down the following:
- Tapping AEPS without the permissions raises a request (code 5000 comes from the helper) instead of crashing.
- After the permissions are granted and a last known location is set on every provider, calling `onRequestPermissionsResult` stores latitude, longitude and the real accuracy.
- The login flow stores the right accuracy after request code 1.
- An empty OTP validation reply takes the progress dialog down.
- Once permissions are held, a second AEPS tap opens the EkoPay activity.